When the product screen is rebuilt while the compare picker is open, for example on a rotation or a restored process, the app can't bring the picker back. The rebuilt screen should drop the stale picker, open its own, and still compare the products picked.

ProductCompareDialog, like SecondProductCompareDialog and their BaseProductCompareDialog parent, is a DialogFragment whose only constructor takes the FragmentActivity and the view model. When the system restores fragments after the screen is rebuilt, it instantiates them through a no-argument constructor. That constructor doesn't exist, so the restore can't succeed. I'll give the base an empty primary constructor and make hostActivity and viewModel lateinit with private setters. A secondary constructor keeps the existing call sites working. Each concrete dialog then needs two constructors, an empty one and the typed one. I'm not trying to carry the view model through a Bundle, because the compare listener is a lambda owned by the old screen and can't be restored anyway.

So in onCreate, when viewModel was never set, the picker turns off showsDialog and calls dismissAllowingStateLoss. This means a restored picker closes silently instead of crashing. The test recreates the product screen and waits for a new top activity. It then picks "Phone X 256G" in the newly opened picker, taps 开始对比, and checks that the product appears in the comparison on the new screen.